When the clear-text button on the InputText widget is turned off through its layout attribute, it stays hidden only until the user types. After the first text change it appears anyway. The widget should keep the clear button hidden whenever the attribute disables it, so layouts that opt out of the button get the look they asked for.

Right now the constructor reads shouldClearTextButtonVisible. If it is true, the constructor shows clearButton and wires clearInput. Otherwise it sets the button to GONE. It then subscribes to input text changes and calls updateVisibility on each one. In the non-empty branch, updateVisibility makes both the label and clearButton VISIBLE without looking at the attribute. So the setup-time decision gets overwritten on the first keystroke. The existing comment even admits this. The attribute value lives only as a local during setup, so updateVisibility has nothing to check.

I'll keep the attribute's value in a private boolean field, on by default, and set it next to the existing branch. In the non-empty branch, updateVisibility will pick VISIBLE or GONE for the button from that field, and the label logic stays as it is. I'm not making the subscriber conditional, because label visibility still needs the text-change updates. The empty-text branch already hides the button, so nothing changes there. The comment needs rewording to match. A test should inflate the widget with the attribute off, type text, and check that clearButton is GONE while the label is VISIBLE. With the attribute on, typing should still show the button.